The packaging interface for document parts exposes relationships and part names through unclear internal types (q_2, t), so callers cannot work with them directly. It should expose the standard Apache POI openxml4j relationship and part types, so the OPC wrapper and workbook reader can be written against a well-known API.

Right now PackagePart declares getRelationship returning q_2 and getPartName returning t. Both come from the com.solvalio.ob.b.b.b.d package, whose meaning is unclear, and the OPC implementation leans on terse calls such as d, b and c on them. The OPC package and part classes are moving onto POI's OPCPackage, so this interface has to follow. Otherwise OpcPackagePart cannot implement it while holding an org.apache.poi.openxml4j.opc.PackagePart. I am changing the return types to PackageRelationship and to POI's PackagePart. Because our interface is also called PackagePart, the POI type has to be fully qualified in getPartName, not imported.

Every implementer and caller needs to change with it. OpcPackagePart has to return the POI objects. WorkbookReader should import the packaging PackagePart and no longer the one under opc. Any other caller of getPartName or getRelationship probably still needs a look. A test should open a small xlsx and check that the main document part's getRelationship and getPartName give back POI objects, and that getFirstRelatedPart still returns null when the package has no relationship of the requested type.